The reminder code calls toString() on values that are already Strings before comparing them: the stored profile picture URL, the id of the reminder about to be deleted, the seven weekday repeat flags, and the current weekday name. This shows up in the reminder list fragment, in the alarm receiver and in the add-reminder screen. The extra calls add noise, draw "redundant toString" warnings, and make readers wonder whether the types are something other than String. I want these comparisons written plainly, with no change in how reminders are listed, labelled, deleted or fired.

Right now the reminder fragment decides several things with string comparisons. It loads the profile picture only when the "pic_url" preference is not an empty string. On a yes-click with "is_delete" it skips the delete unless reminderIdToDelete is something other than "NA". In the list row it treats a reminder as one-off only when all seven repeate_* flags read "false". For repeating reminders it builds the "Repeat :" text by appending "Mon, ", "Tue, " and the other days in a fixed Mon to Sun order for every flag that reads "true". Each of these comparisons first calls toString() on its operand and then calls equalsIgnoreCase.

The only cause is that the operands are already Strings. equalsIgnoreCase is a String method, so the fact that the chain compiles once toString() is gone means the operand type is String. Calling toString() on a String returns the same object, so the call does nothing except make the reader stop and check the type. Linters flag it, and it makes the day-by-day blocks longer than they need to be.

The change I'm making is to drop the toString() and leave every comparison exactly as it is. I did consider flipping the comparisons to the constant-first form, such as "false".equalsIgnoreCase(flag), which reads well and tolerates null. I'm not doing that here because it changes behaviour. Today a null flag, a null id or a null preference value throws at the toString() call, and after this cleanup it throws at the equalsIgnoreCase call instead, which is the same outcome. Switching to constant-first would quietly turn those failures into "not equal", and that is a separate decision. I'm also leaving the seven-flag checks alone rather than pulling them into a helper or turning the flags into booleans, even though the repetition invites it. That would touch the DAO and probably persistence, which goes well beyond a readability cleanup.

On edge cases, the case-insensitive matching stays, so stored values like "False" or "TRUE" are still handled the same way. The empty-URL check and the "NA" sentinel keep their exact literals. The trailing ", " trimming of the repeat label does not depend on these calls, so the text comes out the same. Integer.parseInt(reminderIdToDelete) and the PendingIntent cancel path are untouched.

The same pattern exists outside this fragment, so I'm doing them together to keep the codebase consistent. AlarmReceiver has the all-flags-false check that fires the notification and reschedules, plus the week_day comparisons against "Mon" through "Sun" paired with each repeate_* flag. AddReminderActivity has the same "pic_url" check. Both get the same mechanical edit. Other screens that read these flags probably use the same idiom and deserve a quick search, but I'm not assuming which ones.

Since nothing is meant to change, the tests should pin down current behaviour. A reminder with all seven flags "false" renders as one-off with the repeat line hidden. A reminder with Mon and Wed "true" renders "Repeat : Mon, Wed". Mixed-case flag values still match. Deleting with id "NA" does nothing, while a numeric id deletes and cancels the alarm. In AlarmReceiver, a one-off reminder always fires, and a repeating one fires only on matching weekdays. An empty "pic_url" skips the image load in both screens.